The mute toggle and the button classes call audio, camera and vector APIs through unclear one-letter names such as `a` and `k`. They also fetch button icons through a factory method named for backgrounds, even though buttons are not backgrounds. This makes the code hard to read and easy to misuse. The toggle should behave exactly as before but read plainly, with method, type and field names that say what they do.

In `MuteListener`, unmuting walks `factory.sounds` and restores each saved per-instance volume through `s.sound.a(id, volume)`. It then walks `factory.musics` and restores each track through `m.music.a(m.volume)`. Muting calls `mute()` on each entry. Each branch ends by swapping `owner.upSkin` to the mute or unmute icon via `BackgroundFactory.getInstance().getBackground(...)`. The behaviour is fine. The trouble is that nothing in these names says "set volume" or "sprite". I switch the calls to `setVolume` on both the sound and the music, rename the collection to `music`, and fetch icons with `getSpriteAsset`. That name also fits the level classes, which use the same factory for real backgrounds. I prefer renaming the factory method over adding a separate button-only method, because one lookup by `Sprite` serves both uses.

The rename spans many files. The button constructors change to take `Camera` and build a `Vector2`, `PauseListener` and `PauseButton.resume` change, and every level's `getBackground()` changes, along with the factory itself and `MusicFactory`'s field. Any remaining caller of the old names will fail to compile, so the build itself catches misses. A test should check that mute then unmute restores each sound instance's saved volume and the music volume, clears `muted` flags, and sets the correct icon each time.